When a download finishes, only the book's save path and its complete status are recorded. The format the file was downloaded in, the server's last-modified time and the file's length are never stored. The viewer checks the file on disk against these values when it opens a book, so it has nothing valid to compare with. The download should record them, for both full books and samples, and the timestamp must be in the same form as the catalogue's current_file_last_modified.

Right now the download takes `conn.lastModified` as raw epoch milliseconds and passes it to `checkFormatChange`. The catalogue's `current_file_last_modified`, which this value is compared with, is digits in the yyyyMMddHHmmss form, so the two can never match. I'll format the connection time with `SimpleDateFormat("yyyyMMddHHmmss")` and turn it into a Long, keeping null when the server sends no date (`lastModified <= 0`). The formatter uses the device's default time zone. Whether the catalogue's digits use the same zone still needs a look.

After the rename succeeds, the only database calls the code makes are `updateSaveLocationPath` and `updateDownloadStatus`. DelegateViewer.openViewer checks the file against the stored format, server time and length, so those have to be written as well. I'll set them on `book`: `setSampleDownloadFileFormatType`/`setSampleDownloadFileLastModified` when `isSample`, the non-sample setters otherwise. Then `setContentsLength(written)`, the save path and `STATUS_DOWNLOAD_COMPLETE`, and one `updateTitleVolume(book, false)` call to persist it all. One row write is better than adding more single-field updates. I should check what the `false` argument does in `updateTitleVolume`. `written` has to be the full file length, including any resumed offset, and not just the bytes from this session. That needs checking too.

Separately, the activity's `openViewerFromStore` is moving to a nullable `view`, so callers no longer need `view!!`.

Tests should cover three things: a completed download stores the formatted timestamp, format and length; a sample fills only the sample fields; and a missing Last-Modified header stores null.